In the settings screen, checking for updates can crash if the user leaves the screen before the check finishes, because the update dialog is then shown on a window that is gone. When results arrive with nothing to report, the progress indicator can also stay up. Both should be handled cleanly.

The version check is asynchronous. When it returns, showUpdateDialog calls dismissProgressDlg and then builds an AlertDialog with `this` as its context. If the activity is already finishing by then, showing the dialog needs a window that no longer exists, which probably ends in a bad-token crash. The simplest guard is to check isFinishing() right after dismissing the progress dialog and return early. The dismissal has to stay ahead of the check so the spinner is never left behind. I am not adding a flag tracked through lifecycle callbacks, because isFinishing already reflects the state I care about.

In onRequestFinish, the dialog is only shown when resultArray has entries, so the progress dialog may never be dismissed on the empty path. Calling dismissProgressDlg at the top of that method covers every branch. dismissProgressDlg is then reached twice on the update path, so it must tolerate being called again; that still needs a look. A test should finish the activity before the callback fires and assert that no dialog appears, and should deliver an empty result and assert that the progress dialog is gone.